On the magic unlock screen, tapping the lock button flips lockStatus and the lock icon before the command is sent. If the Bluetooth write fails, or the device isn't connected, the icon still shows the new state even though nothing reached the lock. The screen should show the real lock state when the command never gets sent. That way users aren't misled about whether the lock changed.

Right now the click handler toggles lockStatus between "1" and "0" and swaps unlockIv's background before it builds the 0xfc/0xfe command. From there, a writeFailure only shows "发送失败" through promptDialog. The not-connected branch only shows ComAlertDialog when the adapter is disabled. In both cases the optimistic toggle is never undone. When Bluetooth is on but unconnected, the user sees the icon flip with no message at all.

I'll add a small helper that flips the state back: "1" goes to "0" with yunyingduan_kaisuo, anything else goes to "1" with yunyingduan_kaisuog. I'll call it in writeFailure and at the top of the not-connected branch. Reverting is simpler than moving the toggle after a successful write, because the data byte depends on the toggled value and the write callback is asynchronous. A failure in the later server update is a different case. The command did reach the device, so I'll leave the toggle in place there and update the comments to say so. One edge case: when lockStatus starts unset, the toggle sets "1", and the helper turns that into "0". Worth checking that this matches the icon meant for the unset state.

A test should check three things. After a write failure, lockStatus and the icon are back to their values before the tap. The same holds when the device is disconnected, with the adapter either enabled or disabled. A successful write keeps the new state.